The view injectors look up views through `finder.a(...)`, a call whose name says nothing about what it does or what happens when a view is missing. Every injector should use the descriptive required-view lookup, so the binding code can be read and stays consistent across activities.

Right now `PersonalProfileActivity$$ViewInjector.inject` fills `toolbar` (a `DefaultTitleView` bound to `R.id.toolbar`) and `vpRegistrationProcess` (a `ViewPager` bound to `R.id.registration_process_vp`) by calling `finder.a(source, id, description)`. It casts the result and passes a description string such as "field 'toolbar'". The name `a` is unclear. The arguments suggest a required lookup that uses the description in an error, but the name hides that. I will switch both calls to `finder.findRequiredView` with the same arguments and casts, so nothing else in the method changes. I probably need to check that `ButterKnife.Finder` really exposes `findRequiredView` with that signature.

This is not local to one file. The other injectors, such as News, Signature, Location and InviteFriends, get the same rename, including the method-binding lookups that attach click listeners. Every remaining `finder.a` call in the project needs to be found and updated, otherwise the build breaks or the code stays mixed. A test should check that injecting with both views present still assigns both fields. It should also check that a missing id still fails and the failure mentions the field description.